The home screen has no header above its feed. It should show one while the list is scrolled to the top. The header holds the time-of-day greeting top bar, a row of filter chips with one chip for each home tab, and a progress bar while the feed refreshes. The header should follow the pull-to-refresh offset and collapse with the top bar's scroll behaviour. The chips should scroll horizontally and mark the currently picked filter, and tapping a chip should pick that filter. Without this, users cannot filter the home feed or tell whether it is refreshing.

ScreenBodyLambda is one composable body that branches on mode. Modes 0 and 1 draw an action button, and every other value draws the model's title, options or actions from a SettingsViewModel and a LyricsUiState. It only implements Function2, so it cannot serve as the three-argument content of an animated-visibility block. That content gets a visibility scope, a composer and changed flags. The home header's state is also nothing like the settings model: a PullRefreshState, the swipe offset, a chip ScrollState, the view model, the loading and refreshing states, the nav controller and the player.

I will add a mode 3 to this class rather than write a new lambda class. A second constructor sets mode to 3 and leaves model and scope null. It keeps the nine header arguments in an Object array in the order SettingsScreen builds them. The class also implements Function3 and FunctionBase, with getArity returning 3 for mode 3 and 2 for the rest, so the runtime dispatches it correctly. The existing constructor sets header to null, and since getArity returns 2 for any mode other than 3, the older modes keep their arity of 2.

The new three-argument invoke does the work in order. It calls HomeHeader.top with the pull state and swipe offset, then MainScreensKt.TimeGreeting with the nav controller and player. Next it resolves each entry of MainScreensKt.tabs to a string through CommonUtils.string, and then calls HomeHeader.chips with those labels, the view model, the chip scroll and the refreshing state. The Material3 parts go in a separate Kotlin helper. The helper computes the spacer height from the pull offset plus the collapsed height offset, clamped at zero. A chip counts as selected when it matches selectedFilter, or the first label when nothing is picked, and a tap calls pickFilter.

The neighbouring files follow the same pattern. ToggleAction gets a restart form for SettingsScreen, and ContentSectionLambda gets a kind 5 for the song list's speed dial. A test should check that getArity is 3 only for mode 3, and that the first chip is selected when selectedFilter is null. It should also check that the progress bar shows only when refreshing is true, and that the header height never goes negative. The loading state and listObserver are stored but not read by this invoke, which is worth confirming with the caller.